The VPN profile class still relies on the old ad-hoc lazy holder and a home-grown null-safe equality helper. Meanwhile the connection-mode types are being folded into one hierarchy: the SSH proxy and SSH direct types now extend ConnectionMode instead of separate ProxyType and ChannelType bases. The profile has to build and behave the same against that. Resolving a profile's mode by name must keep working, including a null mode being treated as empty. Two profiles must still compare equal exactly when their fields match, with null fields handled as before.

Today `resolveMode()` reads `ConnectionMode.BY_NAME` into a local typed as `LazyValue`, maps a null `mode` to the empty string, and looks the name up. `equals` casts the other object to `VpnConfig`. It compares every reference field through `ClientUtils.areEqualNullSafe`: name, payload, sni, xrayConfig, credentials and uuid, proxy and server host/port, the dt, dnstt and hysteria fields, dnsServers, udpServers, mode and tlsVersion. `hyUpMbps`, `hyInsecure` and `hyVersion` are compared directly with `!=`.

The pressure comes from the mode hierarchy. `SshProxyType` and `SshDirectChannelType` now extend `ConnectionMode` directly, so the name lookup lives on `ConnectionMode` alone. I expect `BY_NAME` to be typed as a standard `kotlin.Lazy` there, not the project's own `LazyValue`. If so, the local in `resolveMode()` no longer type-checks and has to become `kotlin.Lazy`. That is a type change only. The null-to-empty mapping and the lookup stay as they are. I still need to confirm how `BY_NAME` is declared and that whatever `resolveMode()` calls on it to get the map exists on `kotlin.Lazy`.

Once `kotlin.Lazy` is in this class, I want equality to use the same runtime: `kotlin.jvm.internal.Intrinsics.areEqual` in place of `ClientUtils.areEqualNullSafe`. This is a judgement call. The code suggests the cheaper option of leaving `ClientUtils` untouched, since its call sites are already uniform. I prefer not to keep a second null-safe equality helper alongside the runtime one. Whether `ClientUtils.areEqualNullSafe` can be deleted depends on other callers, which I still need to check. I'm leaving the primitive `!=` comparisons alone, and the order of checks stays the same.

The edge case that matters is the meaning of "equal". `Intrinsics.areEqual(a, b)` treats two nulls as equal, a single null as unequal, and otherwise defers to `a.equals(b)`. I need to read `areEqualNullSafe` to make sure it did the same. If it did something special, such as treating null and empty strings alike or comparing lists loosely, swapping it would quietly change which profiles count as duplicates. For boxed fields like `proxyPort`, `serverPort` or `hyPort`, and for the lists `dnsServers` and `udpServers`, `equals` semantics are what I want, assuming those are the declared types. `hashCode` probably needs a look as well, so it stays consistent with `equals`.

Beyond this file, the two SSH types now depend on `ConnectionMode`'s constructor accepting the same name/ordinal/flag arguments they passed before. The comment in `SshProxyType` still mentions passing values through to ProxyType, so it probably needs updating. Every reference to `ProxyType`, `ChannelType` and `LazyValue` across the project needs checking, and the Kotlin standard library must be on the classpath for this class.

A test should pin down equality. Two profiles built from identical values are equal in both directions. Profiles differing in any single field, including one where a field is null on one side only, are unequal. Profiles with the same field null on both sides are equal. For `resolveMode()`, a test should check that a null mode resolves the same way as an empty string, and that a known mode name, such as whatever the SSH direct singleton is registered under, still resolves to that instance.